The API interceptors and related networking code refer to OkHttp through short, meaningless names such as okhttp3.t, okhttp3.ab and method a. This makes the code hard to read and maintain. Use the library's public API names so the code reads clearly and builds against the normal OkHttp API.

UserAgentInterceptor is a private-constructor singleton. It implements okhttp3.t, returns itself from getInstance typed as okhttp3.t, and overrides a(okhttp3.t.a_2) to return an ab. Those names are unclear, but they match OkHttp's interceptor contract. The body hands the chain to ApiClient.addUserAgentHeader, and the catch on Throwable lets failures pass through unwrapped. I want the types to be okhttp3.Interceptor and Response, with the callback written as intercept(Interceptor.Chain). I'll keep the body and the catch exactly as they are, because only the names change and the behaviour stays the same.

This has to be done across the codebase in one go, or @Override and the interface won't line up. ApiClient's interceptor fields, its imports and its Observable-based service methods need the same renaming. So do UuidInterceptor and the other header interceptors; I still need to check each one. The real check is that the project compiles, and that a request through the client still gets the User-Agent header.